The flow layout's column and row gaps come out the wrong size. The horizontalGap and verticalGap values are meant as dp, and they should be turned into pixels the normal Compose way for the current density. Otherwise card widths and spacing drift across screens and densities.

In the measure policy, columnGap and rowGap come from with.C0(horizontalGap) and with.C0(verticalGap), where with is the Density. It is unclear what C0 does. It might be a helper that rounds, truncates or skips a density factor, and I shouldn't rely on it. Both gaps feed straight into layout maths: itemCardWidth is (maxWidth - columnGap) / 2. The comment's example, 360 wide with a 12 gap giving 174, only holds if columnGap is already a whole pixel count. So the conversion has to be the standard dp-to-px rounding. I will wrap each raw value in Dp and call roundToPx inside density.run, and import Dp.

I am not adding my own multiply-and-floor, even though floor is already imported. roundToPx is the Density contract and matches how the rest of Compose rounds spacing. Zero gaps still give 0. Fractional dp now round to the nearest pixel. A test should measure at fixed densities, for example 1f and 2f, and check that itemCardWidth equals (maxWidth - round(gap × density)) / 2 and that row offsets include rowGap. Other places that call C0 probably need the same review.